FileUtils has several extra names for the same lookups: a string version of getAssetPath, getLocalPath and getResourcePath. Each one only forwards to another method. Callers have three ways to ask for the same path, and it is unclear which to use. The class should have one name per lookup.

The string overload getAssetPath(Context, String) just calls getExternalFilePath. getLocalPath(Context, AssetUri) just calls getAssetPath with the same arguments. getResourcePath(Context, int) just calls getResourceFilePath. None of them adds behaviour. Worse, the string getAssetPath reads as if it could resolve raw resources like the AssetUri overload does, but it only ever gives an external file path. I'll drop all three and keep getExternalFilePath, getResourceFilePath, and the AssetUri getAssetPath that chooses between them.

Every caller then needs the underlying name. FlagSlideTransition switches to getAssetPath. RippleTransition switches to getResourceFilePath. SunbeamTransition and SumoTransition switch to getExternalFilePath. Their three sound calls also move from getSoundId and getSoundDuration to getName and getFrameCount. Other callers may exist, so I'll search the project for each removed name. Since the forwarders returned exactly what the kept methods return, the paths don't change. The existing activity tests that build and play slideshows should still pass.